Today the ViewInjector classes for our fragments, activities and view holders expose inject and reset only as static methods. That means ButterKnife cannot treat them as a common injector type. Each binder should instead be an instance of ButterKnife's injector contract, typed to its target, so that binding and resetting go through one uniform path for every screen.

The WidrowMyMoneyFragment$$ViewInjector class has a static inject(Finder, WidrowMyMoneyFragment, Object) that looks up required views such as txt_paytm, wires click handlers and assigns fields. It also has a static reset that nulls the injected fields and leaves et_paytm_mobile and et_enter_amount alone. Because these are statics, nothing can hold a binder as an object or call it through the ButterKnife.Injector<T> interface. The fix is to make the class implement ButterKnife.Injector<WidrowMyMoneyFragment> and turn both methods into instance methods. The method bodies and signatures stay the same otherwise, so the binding behaviour does not change.

The same conversion has to happen in every sibling binder: ProfileUpdateActivity, NavigationActivity, ReferAndEarnAdapter.ViewHolder, ReferAndEarnMainFragment, FeedBackFragment and HomeFragment. If one stays static, ButterKnife's instance lookup would fail for that screen. I still need to check that nothing calls these methods statically. A test should bind the fragment through ButterKnife, confirm txt_paytm and its click work, then reset it and check that the injected fields are null while the hand-set fields are kept.